Several Robolectric tests each repeat the same three-step host setup: registering the media store provider, adding the shared external storage directory, and granting the storage permissions. Copies drift apart, and a change to the simulated phone means editing every test. The "phone before the app runs" setup should be defined once and shared by every test that needs it.

Right now RecycleBinTest's setUp registers MediaStoreProvider under its AUTHORITY with Robolectric.setupContentProvider. It then adds the external storage directory through ShadowEnvironment.addExternalDir and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application. CollectionFragmentTest, VaultTest, ImageViewerActionsTest, CreateFolderTest, CollectionDataActivityTest and BrowseOperationsTest each carry the same three lines. Some pass shadowOf(app) and some pass shadowOf(RuntimeEnvironment.getApplication()), but it is the same application either way. I want one small helper in a test-only package that takes the application from RuntimeEnvironment itself, so callers pass nothing.

A shared base class is the other option, but these tests differ in runner config and in whether setup runs in @Before or inside a test, so a static call is the simpler fit. Each test keeps its own extra steps, such as nativeLibraryDir here. Once the setup moves, each file drops its ShadowEnvironment import, and any now-unused MediaStoreProvider or RuntimeEnvironment imports probably need checking too. No new assertion is needed: the existing tests still passing with the shared setup is the check.